When copying an audio file fails, for example because the source is missing or a write error occurs, the error is only printed. The caller carries on as though the copy worked, leaving a partial or unchanged destination. The failure should reach the caller so it can report it.

Right now copyAudioFile in Mp4ParserMerger catches FileNotFoundException and IOException, prints the stack trace, and returns normally. Its doc comment admits the problem: a failed copy leaves a partial or unchanged destination and the caller is never told. I want to keep the printing for diagnostics and rethrow the same exception, so the method now declares throws IOException. I prefer this to returning a boolean because the exception keeps the cause, and callers are probably already in code that handles IOException.

The finally block is untouched. It still closes the streams, and there is a comment about inStream being null when opening fails, so I need to check that a failing close in finally cannot throw over the exception I just rethrew. Every caller of copyAudioFile now has to handle or declare IOException, and those call sites still need a look. A test should point at a nonexistent source and expect FileNotFoundException to reach the caller.